AllLinePresenter reaches its view by calling getMView() everywhere, in the recruit-application callbacks and in the paged car-list callbacks. Other files are changing how the presenter base class exposes the view, and this presenter should read the view as a property like the rest of the code will. Callback behaviour must stay exactly as it is. That covers the success message, the result flag, and the empty list that is delivered on failure so the view's paging stays consistent.

Today every callback in AllLinePresenter goes through getMView()?. This applies to showMessage("报名成功") and recruitApplicationResult on the application request. It also applies to showCarData and showError on the ticket list request. The base presenter is being reworked alongside this file so the view is read as a Kotlin property, mView, instead of through a getter. That makes these getMView() calls the wrong form and probably no longer compile once the base class changes. The fix here is a mechanical swap to mView?. on each call site. I keep the safe-call, because the view can still be null after detach. I'm not adding a helper or caching the view in a local. Reading it fresh at each call keeps the current behaviour when the view detaches between two calls.

The logic has to stay exactly as it is. After a success message, recruitApplicationResult still gets body.result ?: false. The else branch and onError still send false. On the list side, null data still becomes an empty list. A failed result still calls showError with resultDesc and then showCarData with an empty list. onError still sends an empty list, so the view stops its spinner and rolls back pageNo. Other presenters built on BasePresenterImpl probably need the same swap, which I still need to check. A test should pin down that each path reaches the view with the same arguments, and that nothing crashes when the view is detached.